The polygon sweep and the code around it are hard to follow because the names say something other than what the code does. The "angle" method is really a dot product. The sweep's stored "origin" is actually a direction. The boolean that marks which polygon an event belongs to is called ch. The method that returns overlapping edge pairs is named as if it measured coverage. The 2D vector interface carries a 3D name, and contacts are typed as shapes. I want these names to describe what the code does, with collision results exactly as they are now.

Today SweepScanner keeps the vector it is built with in a field called origin. addPolygon projects each vertex onto it with origin.angleTo(verts[i]) and inserts two events per vertex, one under the vertex's own index and one under the previous index. Vertex.angleTo computes x*other.getX() + y*other.getY(), which is a dot product, and the doc comment on it already says so. Events are kept sorted by that value in a linked list. computeCoverage walks the list, fills two IntSets, and collects (A index, B index) pairs into an object called Settings. Each Event carries a flag ch that is true for the first polygon. Nothing is wrong numerically. The problem is that a reader has to work out that "angle" is a projection, that "origin" is a direction, and what ch means.

I am making this a pure renaming pass, not a rework. Vertex.angleTo becomes dot, and getCoordinate calls it. The origin field becomes direction. ch becomes fromA throughout Event, insertEvent and addPolygon. computeCoverage becomes findEdgePairs, and Settings becomes EdgePairs. The Vector3 interface becomes ReadOnlyVector, since it is a 2D value that callers only read. I leave Event.angle and its sort order alone. The Event comment will say that the angle is the position along the sweep direction, so no field rename is needed for that. I could have swapped the dot product for a real angle computation to match the old name, but that would change the ordering and the collision output. The name is what is wrong, not the math.

Some constructor parameters exist only to pass the scanner along. Event(SweepScanner owner, ...) and Settings(SweepScanner owner) both ignore owner, so I drop it from both. IntSet still receives this, and I leave it as it is. Removing those arguments must not change list order. A new event still lands after events of equal value, so ties keep insertion order. findEdgePairs still consumes the list and leaves head null, so a second call returns an empty array, and I keep that documented.

The renames reach other files. PolygonCollider calls computeCoverage and uses angleTo in facing. Vertex, Shape2.transform, normalOf and create all take Vector3. Contacts are built and stored as Shape in PolygonCollider and Joint, where v1 and v2 read as point and normal. Joint's getNormal, accumulate and release also describe their jobs poorly, so they are renamed to match what they do. Other callers of the old names probably exist elsewhere and need a search before this compiles.

A test should fix the behaviour so the refactor can be checked. For fixed polygons A and B and a fixed direction, the pairs from findEdgePairs should equal what computeCoverage produced. Each pair should be ordered (A index, B index) no matter which side arrived first. A second call should return an empty array. dot should equal the old formula on a couple of vectors, and normalOf from (0,0) to (0,2) should still give the normalized clockwise perpendicular of (2,0). A collide run between two overlapping boxes should return the same contact count, points, normals and depths as before.